RoomInfo, like several other classes in the app, calls its argument checks, its map lookups and its equality test through short, unclear names such as g_2.f, g_2.l and g_2.a. Nobody can tell from the call what it does, and the code does not line up with the Kotlin runtime and Flutter embedding APIs the app really depends on. That makes it hard to review, hard to test against a real Flutter engine and easy to break. I want these calls to use their real, readable API names, with behaviour left exactly as it is.

RoomInfo does three things through g_2. Its constructor rejects a null roomUrl or roomId. requireString and requireInt cast a map value, throw via g_2.l() when the value is missing, and then return it. equals compares roomUrl and roomId with a null-tolerant comparison and checks maxVideoTime with ==. Each call reads as an opaque name, and the doc comment on requireString names g_2.l() as the failure point, which tells a reader nothing. Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics. The constructor and parameter checks map to checkNotNullParameter, g_2.l() maps to throwNpe, and g_2.a maps to areEqual. So the fix is a one-to-one renaming of calls and the import, not a rewrite.

I could drop Intrinsics altogether and use Objects.requireNonNull and Objects.equals. That would change exception types and messages in subtle ways, and the same Intrinsics calls are being adopted across MyInfo, GiftItemBuyViewModel and MainActivity. MainActivity also moves onto FlutterActivity, MethodChannel and configureFlutterEngine. Staying with one vocabulary keeps the behaviour identical and the files consistent. The requireString comment needs its reference updated to Intrinsics.throwNpe(). Its point still holds: the cast happens before the null check, so a value of the wrong type fails with a ClassCastException, not an NPE.

Edge cases to keep unchanged: a missing key still throws before any object is built. requireInt still unboxes only after the null check. equals still returns true for the same instance and false for other types. Tests should pin these down. Constructing with a null roomUrl or roomId throws. A map missing "roomId" throws an NPE, and one holding a non-String there throws a ClassCastException. Two RoomInfo objects with equal fields compare equal, and a differing maxVideoTime makes them unequal. Driving the "open" call through the Flutter bridge should still build a RoomInfo from the roomInfo map.